The stickers picker opened from a post's comment box has a Hot tab that shows collected pictures one page at a time, but nothing checks that it offers a next page when more pictures remain. If load-more were left switched off after the first page, users with many hot pictures would be stuck on the first batch with no way to reach the rest. I want a test that proves that, when more pictures exist than fit on the first page, the Hot tab shows that first page and still accepts loading more.

The existing tests in this class open the comment box on a post detail page and go through the stickers button to a tab, with helpers such as openStickersTab and openMyStickers. They cover the My stickers tab, but not the Hot tab's paging. The Hot tab is a HotImgFragment whose recycler uses a HotImageAdapter, and its refresh layout decides whether a load-more may happen. The risk is that after the first page arrives, load-more ends up off and the rest can never be reached. I am only adding a test here, not changing the tab itself.

To get more pictures than one page holds, I give a member 25 favorite images through AccountRoutes.favoriteImages, sign in, and open ActivityPostDetail for the first post. Then I open the Hot tab with openStickersTab and R.id.btn_hot and find the fragment by tag "f2". The first page holds 19 pictures and the adapter puts a hint row before them, so I wait until getItemCount() is 20 rather than asserting right away, since loading is asynchronous.

After that I take the favorites out of the shared route map, so later tests do not see them, and so any further load does not change the count I am checking. The key check is that collectImageRefresh.autoLoadMore() returns true, because it refuses while load-more is off. I also destroy the activity at the end, as the existing test does, so this page does not pick up another test's state.